The method on MessageExtension named isConsistent returns true when the extension is broken: a name, id or criticalityIndicator is missing, or the data is missing or empty. Callers such as the validation in ChallengeResponse read as if they flag good extensions. The predicate and its callers should read the way they behave. A few misleading local names in the same area should be clarified too. Behaviour must not change.

In MessageExtension, isConsistent returns TextUtils.isEmpty(name) || TextUtils.isEmpty(id) || criticalityIndicator == null || data == null || data.isEmpty(). That is true exactly when the extension is incomplete. In ChallengeResponse's validation loop, "if (ext.isConsistent())" then adds "messageExtension" to validationErrorIds. The code works, but it reads upside down. I could negate the body so the name fits, but then every caller would have to flip as well, and that risks an inverted check slipping through. Renaming to isInconsistent keeps the logic byte-for-byte the same and makes the call site read correctly. I update the comments in the MessageExtension deserializer that name the predicate. Any other callers probably need to move to the new name too, and the compiler will point them out.

While in ChallengeResponse, I rename the deserializer's SdkLogger field from helper to logger, since it only logs base64 decode failures for acsHtml and acsHtmlRefresh. I also tidy its javadoc, which calls it a factory. The field is public, so other references may need a look. Nearby renames, such as messageString to messageTypeElement in BaseMessage and the parameter names in ResponseValidationHelper, are cosmetic. A test should pin that an extension missing id, or with an empty data map, still yields "messageExtension" in the validation errors, and that a complete one does not.